The coroutine base class and its continuation subclasses use generic, meaningless parameter names such as obj and th on public callbacks. Subclass authors overriding onCancelled, onSuccess or resumeWith cannot tell from the signature what they receive. The handled flag passed to onCancelled is also derived through a convoluted expression. The parameters should have names that state their role, and the flag should read plainly, with no change in behaviour.

At present onCompletionInternal takes obj. When obj is a FailedState, it calls onCancelled with the cause and a handled flag built as a 1-or-0 int compared against 0, which ends up as HANDLED.get(failed) == 1. Otherwise it calls onSuccess(obj). resumeWith takes obj, asks ResultUtil.exceptionOf for a failure, and passes either a new FailedState(failure, false) or obj on to makeCompletingOnce. The names th and obj on the public no-op hooks onCancelled and onSuccess tell an overrider nothing. So I am renaming: state for the completion state, cause and value for the hooks, and result for resumeWith. The comparison to 1 already yields the boolean, so I drop the ternary and the != 0 around it. That stays equivalent for every int HANDLED might hold: 1 gives true and anything else gives false. I keep the existing comment about HANDLED meaning true when it is 1.

SuspendContinuation.invokeSuspend gets the same treatment, with its obj parameter becoming result, which matches the field it assigns. Other continuation subclasses probably carry the same naming and still need a look. Renaming a Java parameter does not break overriders, because overrides bind by signature and not by name. No test should see a difference. At most, a test can check that a FailedState with HANDLED equal to 1 reaches onCancelled as handled, that any other value reaches it as unhandled, and that a plain value still reaches onSuccess unchanged.